Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 23. These are hard to read and easy to get wrong. The checks should say by name which platform release they mean, with no change in behaviour.

In this activity, both logout/back paths build backIntent with CLEAR_TOP and NEW_TASK. They add FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT >= 11, and a side comment notes that 11 is Android 3.0. The literal works, but it depends on that comment to explain it. I replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the guarded flag stay exactly as they are. I could write a helper or an isHoneycombOrLater() method, but the same pattern sits in many classes. A constant substitution is the smallest step that keeps each site readable.

The same sweep has to cover the other activities and fragments. Checks against 11 become HONEYCOMB, against 23 become M, and "> 8" becomes "> FROYO". I must keep each operator exactly as it is, so strict ">" stays strict. Because these are compile-time constants with the same values, no test can see a change in behaviour. A build check is enough, plus a quick logout run that confirms the back stack is still cleared.